When a courier confirms delivery on the receipt dialog, a receiver's code that is filled in but wrong should be refused with the toast "收货码不正确". An empty code should still let the uploaded receipt photo confirm delivery alone. The test should prove both paths.

Today the test uploads a receipt photo through receipt_image, waits until receiptUrl is set on the waybill, and then types the correct code from backend.Server.smsCode("13600000001") into et_captchar. It clicks btnActionConfirm and expects "显示回单". That only covers the happy path with a valid code. It says nothing about a mistyped code, and nothing about confirming with the photo alone. The confirm logic in the order job code probably sends the code whenever one is present, so it needs a look to make sure a non-empty wrong code surfaces the server's refusal as the toast "收货码不正确" rather than slipping through.

I plan to keep one dialog and walk both branches in order. First I enter the real code with a "0" appended so it is certainly wrong, confirm, and wait for the toast. Then I clear the field, confirm again, and expect "显示回单". This pins down two things: a refused code does not close the dialog or lose the uploaded photo, and an empty code falls back to the photo alone. The pause() before each click keeps the text change settled.